AccessCheckComponent calls its RecyclerView, the reactive streams and the AlertDialog builder through short, unclear method names such as i, o0, u0, E0, P0, y, t, k, z, n and u. These are not the names those libraries expose, so the code is hard to read and review, and it cannot be checked against the real APIs. The component should call the standard methods by their real names and behave exactly as it does now: it fills the transaction list, reacts to settings updates, refreshes users and shows the place-or-event prompt. The same cleanup is wanted in the other components that have the same problem.

Right now the component wires everything through single- and double-letter calls. The comments still tell me what each chain is meant to do. Transactions go through AccessCheckMapper, are delivered on the main thread, and errors are handled via ErrorLogPredicate before the list is set reversed on the adapter. Settings are observed on the main thread. The user refresh resets the loading flag when it finishes. When neither place nor event is chosen, a dialog offers a button leading to the access settings. The letters themselves say none of this, and nobody can compile or reason about them against RxJava, RecyclerView or AlertDialog.Builder.

My plan is to map each call back to the real method it stands for, keeping the arguments and the order of operators exactly as they are. On the RecyclerView, i becomes addItemDecoration. On the transaction stream, o0, u0, E0 and P0 become map, observeOn, retry and subscribe. I pick retry because it is the operator that takes a predicate over the error. The adapter's y becomes set. On the refresh chain, t, k and z become observeOn, doFinally and subscribe; the last one takes an Action and an error Consumer. On the dialog builder, n becomes setPositiveButton and u becomes show.

A blind find-and-replace across the project would be wrong, because the same letter means different things depending on the receiver. In QrAccessComponent and MediaBoxStopItem, z is observeOn on a Single. In this file's refresh chain, z is subscribe. On a dialog builder, i is setNegativeButton, but here it is called on a RecyclerView. So I resolve each call by the type of its receiver. I do the same for the other files in this batch: the media box items, the QR access component (where the consumers' h becomes accept and the subject's d becomes onNext), and the news workshop fragment.

Behaviour has to stay identical, and a few details matter for that. The list must still be reversed with asReversed before it reaches the adapter. Loading must fall back to false whether the refresh succeeds or fails, which doFinally does. Both subscriptions must still be registered, through addSubscription and under the "refreshUsers" key. The dialog must appear only when place and event are both null, and its ok button must still go to accessSettingsAction. Otherwise the QR action runs.

For tests, the first check is that the component builds against the real library signatures. Beyond that, I want to confirm four things. A transaction list of several items shows up on the adapter with the last source item first. Loading ends false after both a completing and a failing refresh. A settings emission is applied on the main thread. With no place and no event, the prompt's positive button triggers the settings navigation.